The shared result type in the `result` package is named `Result2`, which is a confusing, versioned-looking name. Rename it to `Result` everywhere it is used so call sites read clearly, and keep the success and error handling behaving exactly as it does now.

In this view model, the enhance call matches on `Result2.Success` and `Result2.Error`. Success sets `resultPath` from `result.data?.path`, falling back to an empty string when the file is null. Both branches set `isApiRequesting` to true. The type is declared in the `result` package alongside `ResultFactory`. Renaming it means updating the import and both `when` branches here. It also means updating every other consumer: the factory, the repositories that build `Success` and `Error` with a code, and the other view models and data sources that match on it. Any file I miss will stop compiling, so the build itself catches omissions.

The rename is purely nominal. I keep the null-data and error handling in this file unchanged and don't touch the `originalPath` timing note. One edge case needs a look: the new name collides with `kotlin.Result`. In files that import `result.Result`, the explicit import should take precedence over the default import, so the `when` stays exhaustive over the sealed type. Still, I should check for any file that uses `kotlin.Result` alongside it. Any test of the Success-with-null-file path leaving `resultPath` empty, and of the Error path, should still pass unchanged.